The counter screen is still built on the old activity base class and takes a generic navigator. Its back press goes through a generic navigate-up helper instead of the main flow's router, so it is out of step with the other presenters, which route back presses and settings through the main flow navigator. The counter screen should be a presenter like the rest and step back on the main router when back is pressed. The "CLICKED n times" message must keep working, and the screen's injection setup must follow the new dependencies.

Today `CounterActivity` extends `ActivityBase` and takes a `Navigator`. `onBackPressed` calls `CoroutineUtils.navigateUp(navigator, null, 1, null)`. The listener callback is `onLoadingChanged`. `showClickCount` casts `message` to `MutableValueFlow` before calling `tryEmit`. The interstitial presenter and the ad banner controller are moving to drive `MainFlowNavigator` directly: one through its `globalNavigator`, the other through its `settingsNavigation`. So the counter screen is the one that still routes back through the generic helper.

I'll make the class extend `PresenterBase` and inject `MainFlowNavigator` by its own type. The interstitial reaches it with a cast on an `AdSubscriber`, but here I can ask for the right type and need no cast. A back press becomes `navigator.globalNavigator.onEvent(null)`, which is a back step on the main router. The listener override becomes `onFocusChanged`, probably to match what `CounterListener` or the new base now declares; that still needs a look. It stays empty. The `MutableValueFlow` cast on `message` should no longer be needed with the new base. I still need to confirm that the field's declared type exposes `tryEmit`, or the call won't compile.

`CounterActivity__Factory` has to change with the class. It must resolve `MainFlowNavigator` and not `Navigator`, and it must use `PresenterBase__MemberInjector`. Inherited members still arrive only after the constructor returns, so the constructor must not touch them. The `ArgsStore2` lookup stays raw and unchecked.

Tests should pin down three things:
- A back press calls `globalNavigator.onEvent` once, with null.
- `showClickCount(3)` emits "CLICKED 3 times".
- The factory builds the screen when a `MainFlowNavigator` is bound.